The test classes each keep their own copies of the same helpers: logging a user in, opening a loaded article screen, reading the params of the last API request, and opening a screen from a tap. The copies differ from one another, and CommentActivityTest borrows them from NewsActivityTest. The tests should share one common set of helpers that all of them use, so the test classes stop depending on each other.

Right now CommentActivityTest logs in by calling NewsActivityTest.login(), opens the article with NewsActivityTest.open(101, 1), and reads request params through NewsActivityTest.last. NewsAJIPageTest and DrawerListsTest each define their own logIn, and they hard-code slightly different LoginUser JSON. NewsAJIPageTest also has its own openArticle, which waits on isContentReady, and a last that returns the whole Request. So one test depends on another test class, and each class logs in as a different version of user 1. Since every one of these tests already extends AppTest, I want the helpers to be static there. logIn should read user 1 from server.data() so it matches the seed. openArticle should wait until getNetBean() is non-null. last should return the params map, and openFrom should perform the tap and check the started activity's class.

In this file the only change is to the call sites: logIn(), openArticle(101), and last("review/get_reviews") and last("like") without the class prefix. The assertions on page "1" and like type "3" stay as they are. NewsActivityTest's own helpers probably need a look, to decide whether they now go away or just delegate to AppTest. The other callers must drop .params because last already returns the params map.